Job 87, the start-up warning on rooted devices, has no test. When the app starts on a rooted device it should show the rooted-device warning, and continuing past it should carry on into the app. Because this behaviour is not pinned, a regression in the warning or in what follows could go unnoticed. A test is wanted that covers this start-up path from beginning to end.

The launch tests drive SplashActivity under Robolectric. They already cover the offline retry dialog leading on to DealerHomeActivity, but nothing covers the rooted-device path. The test needs a way to make the start-up root check report a rooted device inside Robolectric. I am extending the root utility so that it can do this through build information that Robolectric's ShadowBuild lets a test set, instead of faking files on disk. The test marks the build with the relevant tags and puts the opened flag with HykePreferenceHelper.putIsOpened so the flow goes straight to the check. It then starts SplashActivity and waits for a showing dialog. That dialog is probably the only one at that point, so taking the latest shown dialog is enough.

The test should pin down two things. First, the message in text_alert_msg must equal the device_rooted_msg_info string. Second, tapping btn_positive must lead to LoginActivity, with no signed-in user. ShadowBuild state is probably reset between tests, but that is worth a check so later tests do not also see a rooted device. Separately, AccountJobsTest keeps its own call and token helpers. I am folding those into AppTest by giving ownerToken email and password defaults and using serverJson.